The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView). The name says nothing, and the argument order is the reverse of the usual convention. The lookups should go through a clearly named helper that takes the root view first and the id second, so the bind code reads plainly and stays consistent across bindings.

Each binding's bind method runs a labeled missingId block. It sets id before each lookup, calls ViewBindings.a(id, rootView), and breaks out on null so that the failure names the first missing id. The behaviour is fine. The trouble is that a single-letter name with id-first ordering is hard to read and easy to misuse. I am replacing every call with ViewBindings.findChildViewById(rootView, id). That needs nothing more than the argument swap, so the null checks, the break, and the ToolbarBinding.bind wrapping of the toolbar stay as they are.

I am not renaming the parameters in place or adding a wrapper, because every binding should call the same well-named helper. In this file that covers rv_parking, toolbar and tv_no_parking. Other bindings need the same edit, including the ones that cast the result and the one that passes (View)rootView. I still need to check that findChildViewById exists with a (View, int) signature and a generic return type, so the uncast assignments compile. A test should confirm that bind still reports the first missing id and succeeds when every view is present.